MainActivity's intent factory is called newIntent, while other screens, such as the claim status and MFA e-mail check screens, expose theirs as createIntent. The claim history click handler should use MainActivity.createIntent so call sites read consistently, with navigation behaving exactly as before.

Today the click listener switches on historyType. For 0 it builds an intent with MainActivity.newIntent(fragment.getActivity(), new ClaimIdClaimSingleHistoryViewInfo(claim.getClaimId())). Otherwise it uses a PaymentIdClaimHistoryViewInfo built from claim.getPaymentId(). In both cases it then starts that intent and finishes the current activity. Nothing is broken. The problem is only the name: elsewhere the factories are called createIntent, so newIntent is the odd one out.

I'm renaming outright rather than keeping newIntent as an alias, because two names for one factory would keep the inconsistency alive. That means MainActivity itself and any other newIntent callers have to move too, and I still need to search the project for them. I keep the argument order (context first, then view info) so the call sites stay the same apart from the name. A test should pin down that history type 0 opens MainActivity carrying the claim-id view info, that any other type carries the payment-id view info, and that the fragment's activity finishes in both cases.